The step-driven Robolectric start run (the README's start command with -Dsteps=FILE) cannot cover the reminder and photo flows. A script cannot open an entry photo by clicking its thumbnail, because thumbnails carry no text to click. A scheduled reminder alarm never fires, so the reminder's effect cannot be checked. Answering "granted" to a permission request does not actually grant the permission, so later checks still fail. Scripts should be able to click the n-th clickable image and fire the next alarm as steps named "image N" and "alarm". A granted answer should stick.

Right now `answer` with "granted" only hands `true` back to the pending launch. The app under Robolectric still lacks the permission, so code that checks it afterwards probably takes the denied path. When the launch input is a permission name string, I grant it on the shadow application before delivering. I also redraw the screen after the launch is delivered.

For thumbnails, `click` matches by text, and images have none. I add `image(n)`, counted from 1. It collects the nodes in `scope().ofKind("image")` that have an `onClick`, since decorative images must not shift the count. It then invokes the n-th node's `onClick`. An index out of range throws from `get`, which is acceptable in a test script. For alarms I take the AlarmManager from the application, ask its shadow for `getNextScheduledAlarm()`, and pull the saved intent out of its PendingIntent's shadow. I then call `OdbiorcaPrzypomnien().onReceive` directly. Routing through a broadcast would depend on manifest registration and a looper, and calling the known receiver is simpler. If no alarm is scheduled, `next` is null and the step fails loudly. `getNextScheduledAlarm()` also removes the alarm from the schedule, so a script that fires twice gets the alarm after it. Both steps end with `screen()` so the output shows their effect.

`step` gains parsing for "image " and "alarm". The StartTest doc comment lists the new steps. StartTest also prints type and extras of started activities, including any wrapped EXTRA_INTENT, so chooser and share intents from the photo flow are visible. A test should check that a granted answer makes the permission check pass, that "image 1" opens the first thumbnail, and that "alarm" produces the reminder's visible effect.